The list adapters resolve their row layouts through the app.res.ids.LayoutRes holder instead of the app's generated R class. ImageListAdapter, which inflates yunduodetailsdesc_item_tbk, should take its layout reference straight from the app's R like the other adapters. That gives the codebase one consistent way to reach resources.

Right now ImageListAdapter imports app.res.ids.LayoutRes and inflates its row with LayoutRes.yunduodetailsdesc_item_tbk. Image views are still found through ViewIds.img. The rest of the adapters are being moved to com.calberel.app.R for layouts: CollectionAdapter, ShareDetailsAdapter, BrandAdapter, SelectAdapter, ClassificationAdapter and others. In some of them drawables and colours move too. Leaving this adapter on LayoutRes would keep a second lookup path alive for a single file. I'll import com.calberel.app.R in place of LayoutRes and inflate R.layout.yunduodetailsdesc_item_tbk.

I'm keeping ViewIds, just as the sibling adapters do, so this change stays limited to layout references. The ViewHolder recycling logic doesn't change. Before removing the LayoutRes import I need to confirm this file has no other LayoutRes uses. I also need to check that R really defines yunduodetailsdesc_item_tbk under the same name. A test should inflate a row and check that the img view is found and that a recycled convertView reuses its tag.